Converting a downloaded file to MP3 fails when the file's name or the output title contains a double quote, e.g. a song titled My "Song". Conversion should work for any file name so that users get their MP3 whatever the title contains.

Right now MediaConversionTask builds one FFmpeg command string, wrapping the input and output paths in double quotes, and passes it to FFmpeg.execute. That string is then split into arguments, so a path that holds its own double quote closes the quoting early. The arguments break apart, and FFmpeg gets wrong paths and returns a non-zero conversionResult. I could escape the quotes, but that depends on exactly how the library tokenizes the string, and backslashes or other characters could still trip it. Passing a String array of separate arguments skips tokenizing altogether: each path reaches FFmpeg whole. ConverterTask builds the same string and needs the same fix.

Tests should use names with embedded quotes. One is a download queued with the title My "Song", which must produce a non-empty My "Song"_<millis>.mp3 file. Another is a listed file "one".wav in the converter service, which must still give two mp3 outputs.